Two tests in CustomiseTest spell out the same sequence by hand. Each records the nation list's adapter, resumes the customisation screen, waits until the adapter has been replaced, and reads the badge texts. The existing helper `reloaded` does nearly the same thing, but it always pauses the screen first. That makes it unusable here, because in these tests the screen is already paused while the search screen is on top. The goal is for these tests to share the helper logic, so the reload-wait idiom lives in one place and the tests stay short and consistent.

Right now `reloaded` captures the adapter of the given nation list. It then calls `c.pause().resume()`, waits with `Waiter.until("reload", ...)` for the adapter to change, and returns the `matches_num` texts. The two search-flow tests can't use it. In those tests the customisation screen is already paused because a search activity was opened over it. Pausing again would be wrong for the lifecycle. So each test duplicates the before-adapter capture, the `c.resume()`, the wait, and the `texts` call inline, with small variations. One test stores the list in a local `nations` first.

I'm splitting the helper into two halves. A new `resumed` captures the adapter, resumes, waits, and returns the badges. `reloaded` becomes `c.pause()` followed by `resumed`. This keeps existing callers of `reloaded` behaving as before. The other option would be a boolean flag on `reloaded` saying whether to pause. I'm not doing that because a flag reads worse at call sites, while a named second entry point reflects a real lifecycle distinction. One detail matters. The "before" adapter has to be captured before the resume, because the reload probably happens in onResume. `resumed` captures it right before `c.resume()`, which in `reloaded` now comes after the pause rather than before it as in the original.

Both inline blocks become a single assertion against `resumed(c, R.id.nation_list)`. The expected lists stay the same. In the inline code the lookups used the local `screen`, but `resumed` uses `c.get()`. I need to check that `screen` is the controller's activity in these tests. It probably is. The tests themselves then pin down the behaviour: the first checks that only the fourth and fifth entries show "1" after the search, and the second checks the "2", "1", "1", "1" pattern. The save assertions that follow stay the same.